The shared base class for the app's Robolectric tests can start the stub API server and read back the texts a screen shows, but it cannot make the backend fail, and it cannot tap an item found by its label. Because of this, tests cannot cover the error and "check internet" states of screens such as home and the entertainment list. They also cannot confirm that tapping a tile opens the right detail screen. Tests need both abilities, and a failing server must never leak into later tests.

Right now AppTestBase keeps one static HttpServer on PORT 8089. startServer creates it lazily from ApiServer with the stub data file, and stopServer shuts it down. A test has no way to swap in a backend that fails. Screens that react to a failed request, like the home "check internet" message or the entertainment fragment's "Error" state, can't be reached. I'll add a static helper that stops the stub and binds a plain HttpServer to the same loopback port. It answers every path with a 500, sends no body and sets "Connection: close", so no pooled connection keeps reaching a stale handler. Since the server field is static and reused, a failing server left running would break the next test. A failing flag makes startServer call stopServer first, which brings the real stub back. stopServer clears the flag. The helper has to work in the middle of a test too, after the home screen has loaded and just before a "see all" click, so it can't be a mode chosen only at setup time.

For tapping, I'll search the view tree for a TextView whose text equals the label, using contentEquals so spanned text still matches. Then I walk up the parents until one has click listeners, and call performClick. Adapters put the click listener on the tile root, not on the label. If no view shows the label, I throw an AssertionError that lists the texts shownTexts found, which makes failures readable. The walk up assumes some ancestor takes clicks. Tests should check that tapping a label starts DetailActivity with the expected id. They should also check that after the helper runs, the error state appears and the normal content does not.